When the certification request gets back a body that is not JSON, such as a maintenance HTML page, or gets no body, the SDK can throw instead of reporting "no health data". It should handle this the same way it already handles a missing "health" field, so the caller is told rather than crashing.

In the certification success handler I call jsonObject.getJSONObject("health"), convert it to a Health with Gson, and pass it to callBack.onSuccess. Only JSONException is caught. That covers a missing "health" key, which becomes onSuccess(null). An unreadable answer probably reaches this handler with jsonObject set to null. Then the lookup throws a NullPointerException, which this catch does not handle. Gson can also throw unchecked exceptions if the "health" content does not fit Health.

I could add a separate null check. But that would still let the Gson failures through. Catching Exception sends every one of these cases to the path the comment already documents: callers treat null as "no health data". With that change the JSONException import is no longer used, and I update the comment to mention a null body. A test should serve a non-JSON body for certification. It should check that the callback gets onSuccess(null) and that nothing is thrown. It should also check that a body without "health" still gives onSuccess(null).